The photo browser presenter reads its intent extras with hard-coded literals, "intent_all_photo" and "intent_selected_photo". The activity that starts it has to spell them exactly the same, and a single typo silently drops the photo list or the preselection. The keys should come from one shared place, as other presenters are moving to.

Right now `initData` in `BrowsePhotoPresenter` pulls an `ArrayList<PhotoInfo>` from the "intent_all_photo" extra. It pulls the preselected index from "intent_selected_photo", defaulting to -1. The list is used only when non-null, and `showSelectedPhoto` is called only when the index isn't -1. The problem is that the keys are bare strings duplicated between sender and receiver, so nothing stops them from drifting apart. Several other presenters and models are switching some of their literals (chat ids, search tag, shared-preference keys) to the shared `Constants` class in `com.zenvavik.app.utils`. I'll do the same here rather than add a private static final in this presenter, since the caller needs the same value.

The constants must keep the exact string values, or existing callers that still use the literals break. The null check and the -1 default stay as they are. Whoever starts this activity should probably switch to the same constants too, and that still needs a look. A test should put extras under the constant keys and check that `initPhotos` and `showSelectedPhoto` are called. Missing extras should call neither.